After the list has loaded several pages, a pull-to-refresh that fails leaves paging reset to page 1 while the older rows are still on screen. The next load-more then asks for page 2 again and adds duplicate rows. Paging should stay in step with what is actually shown.

Right now a refresh sets `pageIndex` to 1 before the request. A load-more raises it by one. When a request fails, the delayed failure handler steps `pageIndex` back only if it is not 1. In that case it also calls `setLoadMoreFailed`, and either way it stops the spinner. So a failed refresh keeps `pageIndex` at 1, but the adapter still holds every page loaded before. The next load-more asks for page 2, which is already in the list, and `addData` appends it a second time. Nothing records which page the list actually reached, so the failure path has nothing correct to go back to.

I will keep a private `loadedPageIndex` and set it in the success path after the bills are set or added. In the failure branch where `pageIndex` is 1, I will restore `pageIndex` from it. Simply decrementing cannot work for a refresh, because the refresh does not know how many pages it replaced.

A failed load-more still goes through the existing decrement. When the list only ever had page 1, the restore puts back 1, so nothing changes there.

A test should load three pages, make a refresh fail, and then check that the next load-more requests page 4 and adds no duplicate rows.